DateTime values written to a CNCH table need a zone offset. Today the sink has only the optional configured offset, with no agreed fallback when it is unset. The offset should come from the configured value when given, and otherwise from the JVM's default zone. That way row serialization always has a concrete offset to work with. Duration conversions should also go through one shared helper, so they are not hand-rolled in each place.

CnchConfig holds an optional timestampOffset string and converts Java durations with a private toScala built from Duration.fromNanos. The new row serializer takes a concrete ZoneOffset and turns a timestamp's local date-time into an instant at that offset. So something has to resolve the optional setting. I'm adding timestampOffsetWithFallback on the config. When an offset is set it goes through ZoneOffset.of. Otherwise it uses the system default zone's offset at Instant.now(). Putting this on the config means every caller agrees on the rule. A bad string still fails in ZoneOffset.of. The fallback is the current offset, so rows written across a DST change can be off by the shift. That is worth a note.

The commons package now has a JavaDurationOps asScala, and the new Java API classes use it too. So I point toScala at duration.asScala rather than keeping a second conversion. Both paths build the value from toNanos. Tests should check that a configured "+08:00" wins and that an unset value matches the system offset.